The public static flag in the ad platform adapter that records whether the app is in the background has a misspelled, hard-to-read name. Anyone reading or searching the code cannot easily tell what it means. It should get a correctly spelled name that clearly says it tracks background state.

While in the same class, the code that reads the x5/x6 switch settings in `loadAdSource` is cluttered with throwaway string variables, and the callback repeats the same pattern. It should be tidied up.

Behaviour must not change: the same config values decide the same flags, and the same lifecycle events set the same state.

The adapter keeps a public static boolean, `isBackGoud`, that tracks foreground versus background. Two places write it. The process lifecycle observer sets it false on ON_RESUME and true on ON_PAUSE. The activity lifecycle callback sets it true in `onActivityPaused` when the paused activity's simple name matches a particular encoded name, and logs the value there. The name is a misspelling, so the field is hard to find and its meaning is unclear. I'm renaming it to `inBackground`, which reads naturally in the conditions and log calls that use it.

Because the field is public and static, the rename is only complete if every reference in the project moves with it. Within this class, that means the declaration, both branches of the lifecycle observer, and the assignment and log concatenation in `onActivityPaused`. I still need to search the rest of the project for reads of the old name. If anything outside this class uses it, those sites must change at the same time or the build breaks. I expect none, but I'll confirm rather than assume.

The second part is `loadAdSource`. It currently pulls each config value into a local (`x5String`, `x6String`), compares it with `equals`, and assigns the result to `x5Open` or `x6Open`. The `onResult` callback inside does the same thing again with its own `x5String`/`x6String` locals, which shadow the names used just above in the enclosing method. That is easy to misread. The locals are used exactly once, so I'll fold each read-and-compare into a single assignment. I considered a small helper that takes the two decoded arguments, but the two sites pass different encoded keys and expected values. A helper would mostly move the encoded arguments around without making anything clearer, so inlining is the lighter step.

Edge cases: the change keeps every argument to `ConfigStore.getString`, `StringDecryptor.decode`, `StringDecoder.decode` and `equals` in the same position, so the flags come out the same. If `getString` can return null, `equals` on it throws just as it did before. This change neither introduces nor fixes that. The callback's logging of `x5Open` and its type/key check stay as they are.

For tests, I'd pin down that ON_RESUME clears the background flag and ON_PAUSE sets it. I'd also check that pausing the matching activity sets it, and pausing any other activity leaves it alone. For the config part, a test should stub `ConfigStore` so that `loadAdSource`, and then the KEY_X5 callback, produce the same `x5Open`/`x6Open` values as before for matching and non-matching values.